When a road has a superelevation table with more than two rows, the road edges never end up in a layer of their own in the job, so they cannot be viewed or checked. Road creation should produce an elevation polyline layer that holds those edges.

In RoadNewFragment, the step that prepares a new road's files copies the empty polyline templates into the job directory under the road file name. It does this for the offset polyline, among others. Per the task, setRoadElevation writes the road edges once the superelevation table, mDataS_SuperElevation, has more than two rows. But nothing creates a "_Elevation_polyline" shapefile for it to write into, so the edges are lost. I'll copy the .shp, .dbf and .shx of the empty_Road_polyline template from Constants.DEFAULT_SHP_DIRECTORY under that name, next to the other copies. I'll guard it with the same size() > 2 condition, so roads with two or fewer rows get no empty extra layer. I still need to check that setRoadElevation's condition really matches this one. Reusing the existing template is simpler than building a new schema in code.

The RoadTest helper defineRoad should import a superelevation table with three rows: edges 3 m left and 4 m right at stations 0, 100 and 200. The test should then open R1_Elevation_polyline and check one feature's first field against 1020 and the second fields against 997 for the left edge and 1004 for the right. That shows the layer exists and is filled.